The field names in the zakat mal calculator make the code hard to follow. It has two gold fields, `emas` and `emas2`, and two silver fields, `perak` and `perak2`. The trailing "2" does not tell a reader that the second field in each pair holds the rupiah value, which is computed from the gram amount typed into the first. I'd like these fields to have names that say what they contain. The same cleanup should reach other fragments and helpers whose terse or awkward local names hide their purpose. The app should behave exactly as it does now.

Today CountZMFragment keeps four EditText references for precious metals. `emas` and `perak` hold the weight in grams. `emas2` and `perak2` receive a formatted "Rp …" string whenever the gram field changes to a number. In each onTextChanged handler, the text is parsed with toDoubleOrNull and the handler returns early if that gives null. Otherwise the gram value is multiplied by hargaEmasPerGram or hargaPerakPerGram from the view model, with null treated as 0.0, and the result is written into the "2" field. Nothing in the name `emas2` says it is the rupiah counterpart, so a reader has to trace the watcher to learn this.

I'll rename the properties to `emasRupiah` and `perakRupiah`, and update their findViewById assignments and the two setText calls that use them. The comment that mentions `emas2` also needs updating so it matches the new name. The layout ids R.id.emas2 and R.id.perak2 stay as they are. Renaming them would mean touching the XML and any other code that looks those ids up, which widens the change for no behavioural gain. The Kotlin name is what readers meet. Since these are private lateinit properties, the rename probably stays inside this class, but I still want to check for any other reference.

The same pass covers similar names elsewhere. In DzikirSliderFragment, `cv` becomes `cardView` and the misspelled `pageing` becomes `paging`. In CountZF, `lv` becomes `listHarga`, the unused lambda parameters become underscores, and the now-unused AdapterView import goes. In BitmapHelperHisnulmuslim, the `get*` parameters, `surat_ayat` and `ctx` get descriptive names. There is no logic change anywhere. A test, or a manual check, should confirm that typing 10 g of gold with a price of 1,000,000 per gram still shows "Rp 10,000,000". It should also confirm that non-numeric input leaves the rupiah field untouched.